On the property company detail screen, the fee-list row has two visible parts, the words and the arrow next to them. The test only checks the words. Users tap either one, so both should open the repair bill page for the same company, and a test should guard that.

Right now opensFeeList in PropertyCompanyTest clicks only clickToSee_tv. It checks that the next started activity is RepairBillPicActivity and that it carries iCompanyId 9. Nothing checks the gonext_img arrow, so if its binding or layout breaks, the row half works and no test notices. I want the same checks run for both ids in a loop rather than a second copy of the test. Before each click I assert that the view is actually on screen with TestServer.onScreen, so a hidden or zero-sized arrow fails the test instead of passing on a click no user could make.

The catch is that ButterKnife's click listeners debounce. After the first click, a second click right away is ignored until a posted reset runs on the main looper. So after each pass I idle the main Looper. That requires importing android.os.Looper. Without the idle, the second iteration would find no started activity. The same on-screen-then-click pattern is being applied to the player's expand_collapse arrow in CarStatiscActivityTest.